The goods cost-and-count item binding configures the left and right inputs of its combo field with bare numbers for IME options and input types (6, 8194, 2). A reader cannot tell what keyboard behaviour each field gets without looking the values up, and that makes mistakes easy when someone edits them. The code should state the same settings by meaning. Runtime behaviour must not change: the same keyboard, the same Done action and the same decimal or integer entry on each side.

Inside the binding's execute block, the left text input gets setImeOptions(6) and setInputType(8194), and the right one gets setImeOptions(6) and setInputType(2). In Android's constants, 6 is EditorInfo.IME_ACTION_DONE, 2 is InputType.TYPE_CLASS_NUMBER, and 8194 is 0x2002, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. So the left field takes a decimal cost and the right takes a whole-number count, and both show a Done action. I plan to write these as the named platform constants, using a bitwise OR for the left input type. That keeps the int values the same and makes the decimal-versus-integer split between the two fields obvious. The same cleanup is going on elsewhere in the codebase, for example the haptic constant and the Color.WHITE snackbar color, so this follows that pattern.

This needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. The text watchers, selection watchers and setValueText call stay as they are. Because these are compile-time constants, the emitted values should be identical, and there is no edge case in behaviour. A test, if I add one, should check that the left input reports the number-with-decimal input type, the right input reports the plain number type, and both report the Done IME action.